The habit DAO's concrete class is called HabitRepository2, a name that says nothing about being the implementation of HabitRepository, and one of its fields that holds the date converter is named transactionLock. Give both names that say what they are, so callers that cast to the implementation read clearly.

This Insights test reaches into the singleton component and casts habitDaoProvider.get() to HabitRepository2 to get the concrete DAO for its queries. The same cast appears in many places: SingletonComponent's widget injection, ArchiveTask, HabitDetailTask, SaveHabitTask, ActionRepository and several Robolectric tests. The "2" suffix reads like a second repository rather than the implementation of the HabitRepository interface. I will rename the class to HabitRepository_Impl, matching the convention for a DAO implementation. I could add a typealias to keep the old name, but that would keep the confusing name alive, so I am doing a full rename. The field that HabitDatabaseTest uses to format dates becomes dateConverter instead of transactionLock.

The old class name goes away, so any reference I miss fails to compile rather than failing quietly at runtime. Still, I need to sweep imports, casts, the static stringToColor and colorToString calls, and the interface's Javadoc. No behaviour should change. The existing tests should still pass, especially the colour round-trip and the today query that binds the converted date.